On the compliance screen, one item with an empty value stops the rest of the list from loading. Also, if the user leaves the screen while a request is still running, its progress popup and result still land on the closed screen. Both should be handled gracefully.

Today the loop that fills the compliance switches reads the first character of listValue with charAt(0). When listValue is an empty string, that throws. The throw lands in the surrounding catch, so every item after the empty one is skipped. Checking with startsWith("Y") keeps the same rule: only a value that begins with 'Y' checks the switch, and nothing unchecks one. An empty value then just leaves its switch as it is and the loop goes on. I keep the has("listValue") guard, and I do not add any unchecking, since that would be a change in behaviour.

The activity has no onDestroy, so a running requestTask outlives the screen. I will cancel it in a new onDestroy and dismiss its progressDialog through KangoUtils.dismissPopup, storing the return value back into the field as that helper's use here suggests. I still need to check that the task's result handling respects cancellation. Tests should cover an empty listValue followed by later items, and closing the screen mid-request.